The UI test helpers treat on-screen text with leading or trailing whitespace as different from the label a test asks for. A test that looks for a visible label fails on padding alone, and the screen dump then shows the padded strings. Matching and reporting should ignore surrounding blanks so tests depend on what a user actually reads.

Today `texts` walks the view tree and collects the raw text of every visible non-empty `TextView` exactly as it is. The private `find` helper compares the wanted string to a view's text with `contentEquals`, which needs an exact character match. If a label is padded with spaces or newlines, `find` returns null for the plain label and the test fails. The failure message built from `texts(screen())` then lists the padded strings, which are hard to tell apart from the expected ones. I expect the padding comes from layout or string resources, which I'd rather not change to suit the tests.

The fix is to trim in both places so matching and reporting agree: `texts` adds the trimmed string, and `find` compares with `equals` against the trimmed `toString()`. I'll keep the non-empty check on the untrimmed text. That means a view holding only whitespace still shows up as an empty entry in `texts`, which is harmless. Internal spacing stays as it is. The temporary `list()` RecyclerView diagnostic in DarkstoresTest's wait wrapper is no longer needed and comes out of the failure message. A test should confirm that a padded label is found by its bare text.